PrivacyPopWindow no longer fits the popup base class it extends: its content is still supplied by overriding onCreateContentView, which the base class probably no longer offers. The privacy popup should still show its layout, with the privacy list and cancel/confirm buttons working as before.

Today PrivacyPopWindow overrides onCreateContentView. That method inflates popwindow_privacy_content through createPopupById and looks up agl_content and cancel_button into fields. The base class probably stopped calling that hook. The other popups are moving to the same pattern: the builder becomes a private function, and the constructor hands its result to setContentView. I follow that pattern here so all the windows build their content the same way. I keep the name onCreateContentView, now private, because that is a smaller change than renaming it the way the choice-week popups do.

Where the init block goes matters. Kotlin runs property initializers and init blocks in the order they appear in the class. If content were built before fields like privacyLayout or cancelButton are declared, their `= null` initializers would probably wipe out the views just found. So I put the init block at the end of the class, after every property. A test should build the popup and check three things: the content view is set, the privacy layout and buttons are non-null afterwards, and the cancel and confirm clicks still reach their listeners.